The live-TV main menu test checks mute and the exit-with-standby menu, but nothing checks the update notification on the settings button. When the device reports an available update, the menu's settings button should show its badged background. A test should catch any regression.

Today the main-menu test class covers two things: the mute toggle is saved, and exit leads to standby. The settings button in the same menu is supposed to switch to a background with a notification badge when an update is available. No test sets up an update, so a broken badge would go unnoticed. The class's doc comment also lists only mute and the exit menu.

Rather than add a separate test with its own start, connect and menu press, I'll extend the existing mute test. I'll call device.setHasUpdate(true) before device.start(0). Then, after pressMenu, I'll assert that the background of menu_main_btn_settings was created from btn_settings_with_notification, using the Robolectric shadow's getCreatedFromResId. I'll rename the test so it names both checks, and update the class comment to mention the update badge. The update flag has to be set before start, so the menu probably picks it up when it is built. I'll leave the rest of the mute assertions as they are.